Several comments in the Compose code still refer to composer calls by short, unclear names such as L(), p(), z(), P() and t, while the code itself calls startReusableNode(), endRestartGroup(), endNode() and similar. Readers cannot match the comments to the code. The comments should use the real method names.

In RouterIndicator, one comment says the endNode() call is reached only in the branch that also called L() above. Another says that when p() returns a scope, it gets a lambda that reruns RouterIndicator. The code there actually calls startReusableNode() and endRestartGroup(). The comments stand alone, so someone checking the node balance or the restart scope has to guess what L() and p() mean. The fix is to write the real composer method names into the comments. The wording and reasoning stay the same, because they are already correct about the pairing and about modifier2 being copied so the lambda can capture it.

I am only touching comments, so nothing runs differently and there is nothing for a test to pin down. The same leftover short names appear in comments in other placeholder and fee composables, for example z(), P(), H, U() and composer.t. A layout manager also mentions a(), f() and layoutParams.a(). I rename all of these to the called methods or properties, such as endNode(), skipToGroupEnd(), changedInstance, endReplaceGroup(), shouldExecute, viewLayoutPosition, itemCount and spanIndex, so the codebase reads consistently.